The unit and easing conversions used across the Market theme mappings read like Java getters: `getMdp()`, `getMsp()` and `getBezierPoints()`. Some overlay mappings also wrap the token in a call, `getBezierPoints(token)`, instead of chaining off it. So the same conversion is written two ways, and the style mapping code is noisy. I want these conversions to read as plain Kotlin properties on the value (`.mdp`, `.msp`, `.bezierPoints`), written the same way in every mapping. Every resolved dimension, text size and easing curve must stay exactly as it is today.

Right now the segmented control mapping turns every dimension token except the label size and leading into a model dimension with `.getMdp()`. It turns the label size and leading into text units with `.getMsp()`, and it converts the animation easing token with `.getBezierPoints()`. Even the fixed gap is written `2.getMdp()`. The partial modal and full modal mappings use the same receiver form. The dialog, anchored and full modal overlay mappings instead call `getBezierPoints(sheet.animationTokens...)` with the token as an argument. So the easing conversion probably exists both as an extension and as a free function taking the token, and readers meet two spellings for one idea.

The main issue is readability and consistency. These conversions take no arguments and have no side effects; they just reinterpret a value in another unit or shape. In Kotlin that is what a property expresses. The `get` prefix is a leftover of getter style, and it turns long token chains like `stylesheet.dimenTokens.segmentedControlOptionPaddingHorizontal.getMdp()` into something that looks heavier than it is. Moving to `mdp`, `msp` and `bezierPoints` as extension properties makes each mapping read as a list of token-to-value declarations.

I could keep the old functions and add deprecated aliases, or leave the free-function form for the overlays. But that keeps two or three spellings alive, which is the problem I'm fixing. It is cleaner to rename at the source and update every call site together, so the receiver form is the only one left. The overlay mappings that wrapped the token become `token.bezierPoints` like everything else. I still need to check whether anything outside these mappings depends on the old names, since further files in the project use them too. Any such caller has to move in the same step or it stops compiling.

There are a few details to watch. The literal gap `2.mdp` needs the property defined on the integer type as well as on whatever type the dimension tokens have. I have to confirm the property covers every receiver type that `getMdp()` covered, or overload resolution fails on the literal. The same goes for `msp` on the dimension token types used for font size and line height. For the easing, every animation token currently passed to `getBezierPoints` must be a type the new `bezierPoints` property accepts. This includes the modal dialog, full and partial enter and exit easings and the segmented control easing. The imports in each mapping file change from the `get`-prefixed names to the new ones, and stale imports would fail the build.

Nothing about values should shift. The fix is purely a naming and call-shape change, so the converted dimensions, the `FourDimenModel.of` paddings, the font size and line height wrappers, and the `MarketAnimation` easing inputs should be identical to what they were. Durations are untouched in all these mappings. Plain color tokens like `stylesheet.colorTokens...` are already wrapped directly in `MarketColor` without any conversion, so they are unaffected.

Tests should pin down equivalence. For the segmented control style, I want assertions that `backgroundGap` equals two model dimension units, that the label font size and line height match the token values in text units, and that `animationEasing` equals the Bezier points derived from `segmentedControlAnimationEasing`. For the overlays, the open and close animations of the dialog, anchored and full modal styles should carry the same easing points as before. A simple check that mapped styles built from a fixed stylesheet compare equal to expected values is enough to catch any accidental change in conversion.